TaskWallActivity no longer compiles. UrlBuilder has moved out of the api package into config, and the popup list's methods for getting a task at a position and closing the popup have new names. The activity needs to follow these changes so that tapping a task category still loads its page and closes the popup.

The activity still imports UrlBuilder from com.valmetra.sdk.api. In onItemClick it gets the tapped TaskItem through popupList.getTaskItem(position), logs its name, loads Constants.getCategoryUrl(item.getId()) into the webView, and closes the popup with popupList.hide(). The refactor elsewhere moved UrlBuilder into com.valmetra.sdk.config. The popup class now offers getItem and dismiss, which is probably the usual adapter and PopupWindow naming. Adding back the old names as aliases would keep two APIs alive, so I'm updating the calls here and leaving the popup as it is.

Nothing else in the click handler changes. The item is still read before the popupList null check, so if popupList can be null here, the getItem call would fail first. That was already true and I'm leaving it alone. I still need to look for other callers of getTaskItem, hide, or the old UrlBuilder package in the project. A test should check that tapping a row loads that item's category URL and closes the popup.